Several video screens call shared helpers in the misc package that have opaque short names: f91, r71 and s02. Examples are the scanning task submitted to the executor, the click listeners on buttons like btnPaixu and saveVideo, and the comparators used for sorting the video list. Anyone reading VideoListActivity or its sibling activities cannot tell what these do without opening each one. The helpers should have descriptive names that say what they are. Every call site across the video activities should use those names, with no change in behaviour, so the screens are easier to read and maintain.

Today VideoListActivity submits f91(this, 0) to its single-thread executor to scan videos, and wires btnPaixu to r71(this, 6). In onSortSelected it sorts videoList with s02(12), s02(13) or s02(11), depending on the branch, before submitting the list to the adapter. The same three helpers appear elsewhere with other integer tags. f91 is used in VideoMultipleListActivity, VideoSegmentationListActivity and the observer in VideoPlayLinksActivity. r71 is used in VideoMd5Activity, VideoGifActivity, VideoExtractAudioActivity and others. s02 is also used in VideoMultipleListActivity. Each helper is a single class that switches on that integer. The names say nothing about this, and that is the whole problem.

I'll rename them to match their roles. f91 is a Runnable tied to video screens, so it becomes VideoScreensTask. r71 is a click listener shared by the tool screens, so it becomes ToolScreenClickListener. s02 is a comparator over video entries, so it becomes VideoSortComparator. This keeps the existing "one class, integer selector" shape rather than splitting each into per-case classes. Splitting would be clearer still, but it would touch the internals and risk changing behaviour. A pure rename is mechanical and easy to review. MediaInfoComparator and VideoPlaybackClickListener already use this naming style, so the new names fit with them.

The integer arguments must stay exactly as they are: 0 through 3 for the task, 3 and 5 through 9 for the listener, and 11 through 16 for the comparator. Any slip would silently route to the wrong branch. The comment in VideoPlayLinksActivity's VideoObserver mentions f91 by name, so it needs updating too. Beyond the shown activities, I still need to search the project for any remaining references, including the class declarations in the misc package and any other importers. A stale import would simply fail to compile, which at least makes a miss visible.

No logic changes, so a test only needs to pin behaviour. The project should build cleanly. In VideoListActivity, each sort option should still produce the same ordering and timeMode as before, for example option 1 giving timeMode 3 and option 6 giving timeMode 1. The scan should still start behind the loading dialog. A quick manual pass over the sort button, save buttons and the link-extraction fallback path would confirm the listeners still dispatch correctly.